HomeLoadTask accepts its request parameters as `e0`, imported from `m`, a type whose meaning is unclear. The screens build their API bodies as okhttp3 request bodies. The task should take the standard OkHttp request body type so callers and tests can pass it directly and the code reads plainly.

HomeLoadTask holds its request parameters in a field of type `e0`, imported from `m`, and receives them through its constructor. That type's name is opaque. The helper that builds API calls, AppHelper.getApiRequest, returns an okhttp3 RequestBody: a form body carrying a single "data" field. The same parameter is also awkward for the new DataTasksTest, which drives each task against a local API server using those request bodies. I will retype the import, the field and the constructor parameter to okhttp3.RequestBody, so the task accepts exactly what the screens produce. I will not add an adapter or a second constructor, since that would only keep the unclear type alive.

CategoryListTask gets the same change, and the other tasks that take `e0` probably need it too. Every call site that constructs these tasks should be checked. I also need to confirm that whatever the task passes `params` to, likely HttpHelper, accepts a RequestBody. The test should show that a body built by getApiRequest goes through HomeLoadTask to the server and that the listener receives the expected data.